When the series list is refreshed after its cache has expired, the loading indicator does not reliably track the work. It should switch on when the refresh starts and stay on until the series categories have actually arrived, then switch off once. Otherwise the screen stops showing "loading" while data is still being fetched, and users see a stale or empty list with no sign that anything is happening.

The series screen's view model exposes an isLoading ObservableBoolean and a refreshIfExpired method. That method refetches once the stored series expiry time is more than the 15-minute window old; the existing test forces this by subtracting 900001 ms. My suspicion is that the flag is cleared as soon as the first request returns, or on the calling thread before the Rx io work finishes, so it drops before the categories request completes. The fix belongs in SeriesViewModel: raise the flag once, and clear it only after both the series list and the categories have come back, or after a failure. Related screens (movies, movie info, series info) get the same treatment, so the approach should match across them.

The test opens SeriesActivity and gets its view model through ViewModelProviders. It expires the cache and records every change of isLoading using the shared changes helper in TestSupport. It then calls refreshIfExpired and waits until fetches() equals [2, 2] and the flag is false. The recorded sequence must be exactly [true, false]: one rise, one fall, and nothing early or flickering in between.